Saving the user profile a second time, for example after editing the name or age, wipes out the training plans and sessions tied to that user. Saving the profile should update the user in place, and all existing plans and training history should survive.

Today `UserDao.upsert` is an `@Insert` with `OnConflictStrategy.REPLACE`. On a primary-key clash, SQLite deletes the existing user row and inserts a new one. The plans and sessions reference the user row, probably through foreign keys with cascading deletes, so that delete likely takes them with it. The KDoc already admits that REPLACE deletes the row. Any second call to `saveUser` therefore loses data.

Room's `@Upsert` tries an insert and, on conflict, updates the existing row instead of deleting it, so dependent rows are never touched. I prefer it to a hand-written update-or-insert pair in a `@Transaction` because it keeps the same method name and callers. It still writes every column, so fields left at defaults still overwrite stored values. The comment should say that. The test should save a plan and a session, call `saveUser` again with a new age, then check that the new age is stored, `latestPlan` returns the same id, and the session is still there.